The backup code, and several UI callbacks that share mutable counters across lambdas, rely on opaque holder classes (w3.r_2, w3.s_2, and elsewhere w3.IntRef or internal.IntBox) whose value is read and written through a field called `d`. Nobody reading the full-backup writer can tell what these are. The shared int and long holders should be the standard Kotlin ref types with their usual field, consistently across every file that passes them around, and behaviour should stay the same.

Right now the full-backup routine creates a w3.r_2 for the entry count and a w3.s_2 for the running byte total. It passes both into writeBytesEntry, which bumps the count and adds bytes.length to the total only after closeEntry returns without throwing. The result is then built as FullBackupResult(totalBytes.d, entryCount.d). These classes do exactly what Kotlin's Ref.IntRef and Ref.LongRef do, but their names say nothing. So I'll import kotlin.jvm.internal.Ref, switch the locals and the writeBytesEntry parameters to Ref.IntRef and Ref.LongRef, and read and write `element` instead of `d`.

The order of operations stays the same: put the entry, write, close, then increment. That keeps the documented rule that a failed entry is not counted. A wrapper of my own or a plain return value would also work. I prefer the standard Ref types because other code already hands these holders around as shared captured state. ProcessingCoroutine, CountAndSumCallback, SettingsActionLambda, TimelineAction, IndexPairSetter and RangeSelectionDragStart all need the same swap, casts included, or their constructors and casts will no longer match. The -1 sentinels used by the drag handlers keep their meaning. Any remaining references to w3.r_2, w3.s_2 or w3.IntRef still need a search before the old types can go. A test should back up a small database and check that FullBackupResult reports the number of entries written and the sum of their byte lengths.